In the cloud-buy item list, scrolling can leave items showing stale state from a previously bound item. The horizontal divider stays hidden on rows that should show it, and the time text can show another item's value. Each item should display only its own state.

The adapter reuses holders. In the divider logic, mView is explicitly shown or hidden for every row, but mViewHorizontal is only ever hidden, for the lone last row. Once a holder has served as that last row, it keeps the horizontal divider hidden when it is rebound elsewhere. I'll set mViewHorizontal to VISIBLE before the branch, so the existing hide for the lone last row still wins there. That matches the reset-then-override style the status section already uses. I'd rather do that than add an else branch to the mView condition, which mixes the two concerns.

In the status section, mTvTime is made visible but its text is not reset. Any saleStatus case that never calls setText on it would show the previous item's time. Clearing it to an empty string with the other resets fixes that. A test should bind a holder as the lone last row and then as a normal row, and check that the divider shows. It should also bind a status that sets the time and then one that doesn't, and check the time is empty.